When a list tab's view is destroyed and rebuilt while the same fragment instance is kept, for example after paging away and back, the tab shows the plain default list instead of its own entries. Each rebuilt view should show its tab's entries again, still loaded only once per view.

setData replaces keyiBeans1 with list.subList(0,90) and pushes it into adapterZixunhome with setNewData, wiping whatever tab-specific content was there. isDataLoaded is a per-instance flag that stops the second of initView and setUserVisibleHint from reshuffling. It is never cleared when the adapter is refilled, though. So when the view is rebuilt on a retained instance, setData probably runs again and resets the list, but the flag is still true and the tab load is skipped. The view is left with the default entries.

I'll clear isDataLoaded at the end of setData. The flag then means "the current view shows its tab's entries", tied to the point where that stops being true, whoever calls setData. Resetting it in a view-destroy callback would also work, but it would miss any other path that refills the adapter. I'll update the field comment to match. One thing I still need to check is the call order: if setData ever runs after the tab load in the same cycle, clearing the flag would allow a second reshuffle. A test should recreate the view on the same instance and expect the tab's entries. It should also confirm that when initView and setUserVisibleHint both fire for one view, the list is loaded only once.